Several public GameRenderer methods still use capitalised names: UpdateEffectsTimer, ShowStatus, ShowEndStatus, FlashAnim, and a few private helpers. Every other method in the project uses lowerCamelCase, so these stand out, make calls harder to search for, and invite more inconsistent names. They should follow the standard Java convention, with every caller and test updated to match and no change in behaviour.

In this file BattleField calls GameRenderer in three kinds of places. It calls UpdateEffectsTimer(25) each tick after flushEvents(). It calls ShowStatus(selectedCapsuleKind) once the capsule-selection loop settles on an enabled kind that is not 22. It calls ShowEndStatus in the result handling, with resultVariant for a bonus or a win and 7 for a loss. These are pure renames in GameRenderer. I update the call sites here to the lowerCamelCase forms: updateEffectsTimer, showStatus and showEndStatus. The arguments and the code around them stay the same, including setting tintBoost = 2000 and the winCount and lossCount increments.

I could keep the old capitalised names as deprecated aliases, but the callers belong to this project, so a clean rename is simpler and leaves only one name for each method. Inside GameRenderer, two helpers are not only recased. StopSBAnims becomes stopBlackBars and StartSkid becomes startCollision, because those names are clearer. The test that drives updateEffectsTimer also needs its call updated. I should still search the rest of the project for any leftover capitalised references, including FlashAnim callers. No new behaviour needs testing. The existing battle tests should compile and pass with only the renamed call updated, which confirms that nothing but the names moved.